The product compare screen does not survive being recreated, for example after a configuration change or after the process is restored. It only has a constructor that takes the two products, and it keeps them nowhere else. It should come back with both the original and the compared product intact instead of failing or showing nothing.

Today ProductCompareFragment takes productOriginal and product only through its two-argument constructor and keeps them in fields. The framework recreates a fragment reflectively through a no-argument constructor and then hands back the arguments Bundle. This class has no such constructor and never sets arguments, so recreation probably crashes, and even with a no-argument constructor both products would come back null. The clean fix is the standard pattern: the existing constructor also puts both products in an arguments Bundle under the keys "productOriginal" and "product". I add an empty public constructor, and onCreate reads both products back from getArguments().

I prefer this to saving the products in onSaveInstanceState. Arguments are restored automatically, and the sibling fragments (details, promotion, cross-sale, up-sale, recurring service, accessories) get the same treatment, so the pattern stays uniform. This only works if Product is Serializable, which the putSerializable calls need, and that is worth a check.

A null product is stored as null and restored as null. onCreate assumes the arguments exist, which holds for both construction paths. A test should recreate the fragment, for instance by rotating the screen, and confirm that both products are the same after restore.